The Fresco image-loading code in the result adapters is cluttered with explicit casts to PipelineDraweeControllerBuilder around the builder chain, plus an import that exists only for those casts. The casts make the low-res/high-res controller setup hard to read and maintain. The wanted outcome is a plain fluent builder chain with the same loading behaviour.

In getView of NewMarvellousResultAdapter, the controller comes from Fresco.newDraweeControllerBuilder(), with setLowResImageRequest, setImageRequest and setOldController called on it. The result of setLowResImageRequest is cast back to PipelineDraweeControllerBuilder, and so is the result of setOldController, before build() is called. I think those casts are leftovers from a time when the setters returned a less specific builder type. With the Fresco builder's self-typed return values, each setter already returns the pipeline builder, so the whole chain can be written straight through. The one job of the PipelineDraweeControllerBuilder import is to support the casts, so it goes too. NewFuliResultAdapter has the same pattern and needs the same cleanup. Other adapters may also contain it, and I still need to check them.

Behaviour should not change. The low-res request is shown first, and the high-res request replaces it. Passing the old controller still lets a recycled view drop its earlier request. The thing to confirm is that the project compiles without the casts against the Fresco version in use. A test, or a manual check, should show both images still loading in order in a scrolled list.